The test that checks the agreement pages and the questionnaire page never goes through the path a user takes to reach the survey. It reaches the login screen from the study tab's login button. It then opens the survey page directly with a hand-built intent that already carries the expected URL. As a result, the test would still pass if the home screen's survey banner stopped sending guests to log in, stopped opening the survey for eligible users, or built the wrong link. The test should follow the real flow: a guest taps the banner on Home, then a logged-in user with enough watched lesson time taps it again.

Right now `webPagesLoadTheAgreementsAndTheSurvey` opens the study tab and clicks `tv_login_btn` to reach `PhoneLoginActivity`. It checks the privacy and user agreement web views. Then it starts `WebViewActivity` itself, with type 5 and a `linkUrl` it writes out, and asserts that the web view loaded that same string. That last assertion is circular. The URL comes from the test, so nothing shows that Home builds `...toup.html?uid=1?type=0` or that the banner leads there. The need is to drive the banner itself.

The banner is the `mz_banner_view` on the first tab (`main_tab_first_rl`). It probably wraps a `ViewPager` as its first child, and in the seed data the survey banner is the first page. I'll write a small helper. It finds that pager, sets the current item to 0 without animation, and settles. Then it clicks the child whose `getLeft()` is 0. The pager may keep neighbouring pages laid out offscreen, or loop its pages. Picking by child index would be fragile, but the page at left 0 is the one actually showing. Using `setCurrentItem(0, false)` also avoids depending on where auto-scroll has moved the banner. After the click I settle again so the started activity is queued for `next()`.

The flow has two phases. As a guest, tapping the banner should land on `PhoneLoginActivity`, and the agreement checks stay as they are. For the survey, the user has to be logged in and must also pass the questionnaire check. That check probably looks at watched time, so before logging in I add a `learnTimes` record to the study data: kind "users", userId 1, 1200 seconds, which is 20 minutes. Then I switch to the password login method, type the seeded phone and password, and submit. I tap the banner again on the same Home activity, which should still be alive under the login screen. I expect a `WebViewActivity` titled 问卷调查. It should load the survey URL that Home builds, and that URL is now written only in the assertion. Calling `commitQuestionnaire` should finish the page.

The test should pin down four things. A guest's banner tap leads to login. A logged-in user with enough watch time reaches the survey page. The loaded URL matches exactly, including its odd double `?`. Committing closes the page. I need imports for `ViewPager` and `ViewGroup`. The study tab's login button is no longer used here. No production code needs to change.